Activity_Main keeps the drawer toggle in a member field that nothing reads again after onCreate. That clutters the class state and suggests the toggle is used elsewhere. The field should go, and the navigation drawer should behave exactly as it does today.

In onCreate I build a DrawerToggle from the activity and drawerLayout, store it in the drawerToggle field, and immediately pass it to drawerLayout.setDrawerListener. As far as I can tell, the field is not read again in this class. Before I drop it I still need to search the rest of Activity_Main, including any options-item, configuration-change or post-create overrides, to confirm nothing depends on it. If something does, the field has to stay.

If the search comes back clean, I inline the construction into the setDrawerListener call and remove the field declaration. The listener stays referenced through the DrawerLayout, so it does not become collectable, and the constructor arguments stay the same. No other files need to change. A test only needs to confirm that opening and closing the drawer still triggers the toggle's behaviour and that the home-as-up setting still applies.